The laser ray tracing decides between parallel streams and a plain loop by comparing the SDK level against a bare number, 24, in four places. That number tells readers nothing and is easy to mistype or let drift between copies. The checks should state the Android release they mean, Nougat, so the intent is clear, while runtime behaviour stays exactly as it is.

The tracer has four version gates: tracing the loaded scene's top-level children, the editor scene's children, an object's children when recursing, and the filtered triangle list of an object's vertex data. Each compares `android.os.Build.VERSION.SDK_INT` to the literal 24 and takes `parallelStream()` when it passes, falling back to a loop otherwise. The literal is the API level where Java 8 streams became available, so it is right, but it is a magic number repeated four times. Putting the value in one local constant would also work, but the platform already names it, and the standard form `Build.VERSION_CODES.N` is what lint and other Android developers recognise. N equals 24 and the comparison stays `>=`, so the same branch runs on every device.

I am writing the constant as plain `Build`, not fully qualified, so `android.os.Build` still has to be imported in this file; that needs a look, since the `SDK_INT` side is written qualified. The comment that says "From API 24" still holds because the value is unchanged. No new test is needed beyond the existing build. If any check exists, it should confirm that devices at API 24 and above use the parallel path and older ones use the loop.